The shared test fixture's sample parser has a group and a variable but no rows. Because of that, a home-screen test that saves a parser, feeds it a matching SMS and launches the main activity has nothing to show as the parser's value. The fixture's parser should also carry a display row reading "Balance" followed by the variable's value, so that list-item rendering can be checked. Other test classes need to build multi-operand expressions the same way the fixture does, so the fixture's operand and expression builders should be usable from outside it.

Right now saveParser in ExtMainFixture builds a Parser2 that listens to PHONE. It has a group "Sum" taken from "balance (\d+)" and a variable "Balance" bound to that group. It saves the parser through DatabaseManager and reloads it by UUID. It never sets parser.rows. The new main-screen test checks that the first list item shows the caption "Bank" and the parsed value, and the list probably draws that value from the parser's rows. So the parser needs a Row2 whose expression is a TEXT operand "Balance" followed by a VARIABLE operand pointing at variable.getUuid(). The row also needs its parser back-reference, a caption, and orderNumber 0.

The private helpers are the obstacle. expression takes a single operand, and operand hard-codes orderNumber to 0. If I just called expression twice or patched operands in afterwards, both operands would share index 0 and their display order would be ambiguous. Instead I'm making expression varargs and having it assign each operand its position as it is added. It also links each operand back to the expression, and operand no longer sets the order number at all. The existing single-operand calls in the group and variable setup still compile and still end up with index 0.

Both helpers become public so the new test and later ones can put together expressions without copying code. The Javadoc on saveParser has to say that the parser now includes the row. The setup test loses its now-unused imports. What the test should pin down is that, after a matching SMS is parsed and the activity starts, the item shows the caption and the row text. The operands should come out in order: the label first, then the value.